ModelDownloadSchema and its sibling descriptor classes are hard to read because they are written against opaque names. The class implements `ey3`, overrides a method called `a`, builds tag objects of type `fk6` and sets a field `.a`, and throws `yv.h(obj)`. Readers cannot tell that this is a Firebase object encoder or what the tag value means. The class should use meaningful names throughout, with its behaviour left exactly as it is.

Right now ModelDownloadSchema implements `ey3` and overrides a two-argument method `a` that always throws whatever `yv.h(obj)` returns. Its static block chains three field descriptors: "modelType", "isDownloaded" and "modelName". Each gets a tag of 1, 2 or 3, held in an `fk6` instance whose field `a` is set before a `VarHandle.storeStoreFence()`. The class already uses `FieldDescriptor.Builder` from com.google.firebase.encoders, so `ey3` is very likely Firebase's `ObjectEncoder` and the override is its `encode` method. InferenceLogEventSchema2 already throws `MiscUtils.castFailure(obj)`, which suggests `yv.h` should be called by that name as well. The other schema classes share the same pattern, so I rename them together and keep the names consistent: implement `ObjectEncoder`, override `encode`, use `LogAttribute` with a `tag` field, and throw `MiscUtils.castFailure`.

This has to be a pure rename. Tag values, field names, their order, the fences and the chaining through `DescriptorFactory.nextField` must not change. `encode` must still never return normally. I need to check that `ObjectEncoder`'s signature really is `encode(Object, Object)` so that the `@Override` compiles. I also need to check that `LogAttribute` and `MiscUtils` exist and are used the same way in the files not covered here. Any remaining reference to the old names elsewhere also needs a look. A test should pin down that ModelDownloadSchema is an `ObjectEncoder` and that calling `INSTANCE.encode` with any input throws.